Invitation and response payloads carry bar names, street addresses, phone numbers and free text only partly URL-encoded, yet the receiving screens decode every field. A phone number like "+33 1 …" or a comment with "%" comes out wrong. Every text field should survive the round trip exactly as typed.

Today InvitationToSend puts the bar name, street address and phone number into sendPayload raw, and only the free text is URL-encoded. sendRendezVousResponse in InvitationReceived_DisplayFullProfile does the same: bar name, address, phones and comment all go out raw. The receivers decode each field. A raw "+" decodes to a space and a raw "%" breaks decoding, so "+33 1 40 00 00 02" or "100% yes" arrive mangled. I could stop decoding on the receiving side, but the free text already depends on encoding, so I encode every text field with URLEncoder on the sending side and leave the latitude, longitude, bar and id fields alone. The comment still has "--##" stripped before encoding.

This invitation test compares the raw payload the server delivers, so its expected suffix has to change to the encoded form: "Le+Comptoir+Bleu", "%2C" for the comma, "%2B33" for the phone. The profile tests should check that the phone number and a "100% yes" comment read back exactly as typed.